In several screens, including MeterReadSubmitActivity, the presenter is created through an extra protected factory method that `createPresenter` merely calls. In some screens `createPresenter` is declared as returning `BasePresenter`, even though later code casts `mPresenter` to the concrete type. The presenter should be built directly inside `createPresenter`, whose declared return type should be the real presenter class, with no separate indirection.

Right now `createPresenter` in MeterReadSubmitActivity is declared to return `BasePresenter` and only calls `newPresenter()`. That method builds `new MeterReadSubmitPresenter(ClassName)`. Its own comment says `mPresenter` is later cast to `MeterReadSubmitPresenter`, so any override has to return that type. The indirection adds nothing, and the wide return type hides that requirement. Java allows covariant return types, so I can declare `createPresenter` as returning `MeterReadSubmitPresenter` and construct the presenter right there. That makes the comment unnecessary, and the unused `BasePresenter` import goes with it. MeterReadListFragment has the same shape and gets the same treatment. OweTheCheckActivity and SelectProjectActivity already use the concrete type, so for them only the helper is folded in. I keep the SelectProjectActivity comment about `ClassName` flowing to the `BaseModel` constructor.

I still need to search for subclasses that override any of the `newPresenter` methods, because removing them would break those overrides. For the ones that went through the `BasePresenter`-typed `createPresenter`, any override of it must now return the concrete presenter. A simple test should confirm that each screen still ends up with a presenter of the expected class, built with the same `ClassName` or `tag` argument.